Some names in ViewManagerImpl are misleading or add nothing. The holder that lazily builds the singleton is called a "handler", which suggests Android's Handler, a different thing. The dialog created by reflection is called `createDialog`, which reads like a method name. When the AI helper dialog is shown, the object is kept in a one-letter local that is used once and then dropped. I want these tidied so the class reads clearly to the next maintainer. Behaviour must stay exactly the same.

The singleton uses the initialization-on-demand holder idiom. A private static nested class holds `VIEW_MANAGER`, and `getInstance()` returns that field. The Javadoc above it already calls it a "Holder class", but the class is named `ViewManagerHandler`. In Android code, "Handler" calls up `android.os.Handler`, so I'm renaming the nested class `ViewManagerHolder` to match the comment and the idiom. It is private, so the only other use is in `getInstance()`. The lazy, thread-safe setup through class initialisation does not change.

In the reflection path, `dialogCls.newInstance()` fills a local called `createDialog`, which reads like a verb. I'm calling it `dialog`. The `instanceof BaseDialog` check, the `setDialogParam` call, the return, and the catch of `IllegalAccessException | InstantiationException` stay the same. A class that is not a BaseDialog still falls through, so the method returns null as the comment says.

The AI helper branch builds an `AIHelperDialog`, stores it in `p`, and calls `p.show()` on the next statement. I'll chain `.show()` straight onto the constructor and drop `p`. The arguments stay the same and in the same order, including the response code passed both as an int and as a string, and the message passed twice. Since `new` either returns an object or throws, chaining cannot bring in a null. The order in which things are evaluated does not change either.

No behaviour changes, so tests only need to hold what is already true. `getInstance()` should return the same instance on every call. Building a dialog from a BaseDialog subclass should set its param, and a class that is not a BaseDialog should give null.